The generated binding classes for the puzzle layout templates do not line up with the data binding library's API. Their constructors and overrides use unclear short method names instead of the library's real entry points. Each class should build and behave as a proper binding for a layout with no variables.

Right now the public constructor maps views through ViewDataBinding.n(root, count, null, sViewsWithIds). The only override is s(Object, int, int), which returns false. These names are unclear and probably do not match the library's abstract methods. If so, the class neither compiles against ViewDataBinding nor answers setVariable, which the base binding likely requires. The fix is to call mapBindings with the bindingComponent as the first argument and to keep the slot count of 10 as it is. I also rename the override to onFieldChange, putting localFieldId first, and add a setVariable that returns false because the layout declares no variables.

I am doing this by hand in every puzzle template binding rather than adding a shared helper, because each class extends a different base binding. The other files (Puzzle16 through 24 and more) need the same edit. A test should inflate each layout and check that setVariable returns false for any id and that the highest slot reads without error.